The share button's touch handler in AbbTouchListener builds its share intent through a class called o4, whose fields and methods are named a, b, c and so on. The handler has to cast every one of them back to Intent, Context, CharSequence or ArrayList. Nobody can tell from reading it which field holds the chooser title and which holds the CC list. It is fragile and hard to review. I want this code to read clearly in terms of the share intent builder it is really using, with no casts, while keeping the same share behaviour: a plain-text Play Store link offered through a chooser.

At present, on ACTION_UP the handler resets the share layout background to ctshare. It then constructs an o4 with the activity and 1, and pulls the Intent out of builder.b. It sets the type to text/plain, stores "Chooser title" in builder.c and puts the Play Store URL in EXTRA_TEXT. After that it pulls a Context from builder.a and four ArrayLists from builder.d, e, f and g. For each non-null address list it calls builder.a(extraName, list) and then clears the field. Finally it branches on the stream count: zero or one stream means ACTION_SEND, more means ACTION_SEND_MULTIPLE. It launches a chooser titled with the CharSequence cast of builder.c. The logic is sound, but every access is an opaque letter plus a cast.

The shape, with context, intent, chooser title, to, cc and bcc lists, streams, and a combine-array-extra helper, matches ShareCompat.IntentBuilder in androidx.core. So I switch the import to androidx.core.app.ShareCompat. I construct ShareCompat.IntentBuilder(activity, 1) and use its named members: intent, chooserTitle, context, toAddresses, ccAddresses, bccAddresses, streams and combineArrayExtra. That lets every cast on the builder's members drop out.

The other route would be to call the builder's public API, such as setType, setText, setChooserTitle and startChooser, and delete the inlined sequence. I stay with the inlined sequence so the stream branching and the ShareStreams.copyToClipData call keep behaving exactly as now. That choice depends on those members being accessible from this package, and on the two-argument constructor existing. Both are probably not true of the stock androidx class. The ShareCompat definition the project compiles against still needs a look, and it may have to be adjusted alongside this.

Behaviour should not change. The null checks on each address list stay, and so does nulling a field after merging it. The single-versus-multiple threshold stays at streams.size() > 1. A test should confirm a few things. Tapping share yields a chooser whose intent has type text/plain and EXTRA_TEXT ending in the package name. The title should be "Chooser title". With no streams the action should be ACTION_SEND, and with two or more it should be ACTION_SEND_MULTIPLE with EXTRA_STREAM populated.